The password visibility toggles in the recover screen are driven by flags named isHideNew and isHideConfirm. When these flags are true, the field is actually shown in plain text. The names say the opposite of what they mean, so anyone reading or editing the toggle logic can misjudge the state. The flags should be named for what true really means, with no change in behaviour.

In this activity, displayOrHideNew flips isHideNew, then sets the label to "Hide" when the flag is true. In that case it applies HideReturnsTransformationMethod, which shows the text. When the flag is false, it masks the field with PasswordTransformationMethod. displayOrHideConfirm does the same thing with isHideConfirm. The existing comment already has to explain that a true flag means plain text, which shows the name itself misleads. The fix is to rename these two flags to isShownNew and isShownConfirm and update that comment. I could instead invert the logic so "hide" really means hidden. That would touch every ternary and branch and risks flipping the initial state. Both flags start false (masked), and the first tap reveals the password. A pure rename keeps that exactly.

The same misnamed pattern exists in the other screens that have display/hide toggles: login, create account, change password and the network connection screen. Those should probably be renamed the same way so the naming stays consistent. In change password, the shared helper is named displayOrHideOld although it serves all three fields, so it is worth renaming to displayOrHide. No behaviour should change. A test, if one is added, should check that each field starts masked with the label "Display", that the first tap shows plain text with "Hide", and that a second tap masks it again.